The trouble-support order history screen breaks on any stored order whose time slot has no label. That means slot "0", or a number past the six defined slots. Such rows should still appear, showing the desired day with its weekday and no time range. Users should be able to browse their whole history even when an old or odd order carries an unlabeled slot.

The adapter builds the desired date text from the formatted actionDate plus the weekday. It then appends timeSlotArray[item.timeSlot.toInt() - 1], since timeSlot is 1-based. A slot of "0" gives index -1, and a slot past the end of the array gives an index out of range. Either one throws while the row is bound, so the history list fails on one bad record. The fix is to look the label up with getOrNull and fall back to an empty string, so the row shows just the day. I could clamp or validate timeSlot when it is stored, but these records already sit in the Room database, so the display code has to tolerate them. A non-numeric slot would still throw in toInt(). I am not handling that here.

I am also closing the database in retrieve() once getAll returns, because the fragment opens it each time and never closes it. In the test, I give day 19 slot "0" and day 18 slot "7", with the rest at "2". I then check that the second and third rows read "2024年05月19日（日）" and "2024年05月18日（土）", while the newest row still shows its 11:00～13:00 range.